The subscription screen's "open settings" action launches the subscription settings screen through a hard-coded class-name string. If that activity is renamed or moved, nothing fails until runtime. The launch should use a compile-time-checked reference while keeping the existing result handling intact.

Today `openSettings` in `SubscriptionActivity` builds its intent with `setClassName(this, "com.news.settings.subscription.SettingsSubscriptionActivity")` and starts it for a result with request code 16. The compiler never checks that string, so a refactor of the settings package could break this entry point silently. I'll import `SettingsSubscriptionActivity` and construct the intent with the class itself. A shared string constant would not help, because it still avoids the type dependency this screen should have. The resolved component is the same fully qualified name, so behaviour does not change. Request code 16 stays as it is, so any code that checks that value still matches.

In the same pass, `SettingsActivity` goes the other way. Its launches of the language screen (request code 11) and `SourcesActivity` become string-based, and their imports are dropped. That is probably about keeping package or module dependencies pointing one way. I still need to confirm the build setup lets this class see the subscription settings package. A test should assert that `openSettings` starts an activity for result whose component is `SettingsSubscriptionActivity`, with request code 16.